The GL error checks in ShaderProgram go through GlUtil helpers whose names are unclear: BuiltInFictitiousFunctionClassFactory and ProtoBufTypeBuilder. Someone reading the shader compile, link and attribute code cannot tell that these calls check for GL errors or assert a status and throw. The calls should use names that say what they do: one that checks the current GL error state, and one that raises a GL exception with a message when a condition fails. Behaviour must stay the same. Only readability and future maintenance are the goal.

ShaderProgram already does the right checks; only the names hide them. In attachShader it reads GL_COMPILE_STATUS (35713) and passes result[0] == 1, together with the info log and source, to GlUtil.ProtoBufTypeBuilder. After attaching and deleting the shader it calls GlUtil.BuiltInFictitiousFunctionClassFactory. The constructor follows the same pattern. It makes a no-argument check at the start, a conditional check on GL_LINK_STATUS (35714) with the "Unable to link shader program" message, and another no-argument check after filling the uniforms. enableVertexAttribArray also makes a no-argument check before it returns the location. From how they are called, the no-argument form probably inspects the GL error state, and the two-argument form probably throws GlUtil.GlException when the boolean is false. That fits the throws clauses on the constructor and on enableVertexAttribArray.

My plan is to call these helpers checkGlError and checkGlException wherever ShaderProgram uses them. I am not wrapping them in local helpers inside ShaderProgram, because that adds indirection and keeps the unclear names alive in GlUtil. GlUtil must expose both methods under the new names, with the same signatures and the same exception type. I still need to check that there, and to find any other callers of the old names so nothing is left pointing at them. Nearby code such as SnapHelper and Size is moving to clearly named, well-known helpers in the same way, so this rename matches that direction.

The arguments stay exactly as they are. The compile-status message keeps the info log plus ", source: " plus the source, and the link message keeps its text. Call order relative to glAttachShader, glDeleteShader and glUseProgram does not change either. A test should show three things. A shader with invalid source throws GlUtil.GlException, and the message contains the source. A program that fails to link throws with the link message. A valid pair builds a program and enables attributes without throwing.